Holding a finger on the remote desktop and then adding a second finger, as at the start of a two-finger scroll, can still let the first finger's pending long press or tap fire after a pause. That sends an unintended mouse action to the remote machine, so starting a two-finger gesture should fully cancel it.

In onTouchEvent, once a second pointer arrives, ACTION_POINTER_DOWN sets isTwoFingerGesture and the two-finger branch returns early. gestureDetector.onTouchEvent is only reached for single-finger sequences. So the detector saw the first finger's ACTION_DOWN and queued its long press and tap, but never learns that a second finger joined. If the user holds both fingers still, the long-press timeout still expires and the detector reports it. That is probably the path that sends a right click.

The fix is to pass only the ACTION_POINTER_DOWN to gestureDetector inside the two-finger branch, because that event makes the detector cancel its pending taps and long press. I don't want to route every two-finger MOVE and POINTER_UP through it, since that could produce scroll or fling callbacks that compete with the custom wheel handling. The comment before the later gestureDetector call also needs to say that it now sees this one extra event. The test should put one finger down, add a second, wait past the long-press timeout, then lift both, and check that no new mouse action is sent.